The redemption agreement detail screen can crash when the server answers quickly. Its header (agreement number and the other header fields) is filled from the detail reply. If that reply arrives before the list has laid out its header row, the screen fails because the header does not exist yet.

The screen should work in either order. When the reply arrives first, the header should show it as soon as the header row is created. When the header is laid out first, behaviour should stay as it is now. Fast networks and cached replies make the reply-first order realistic.

Right now `initView` runs `initRv` and then `observer`. `observer` registers every LiveData observer at once. Some of them write to `baseBind` (the list data, `operateAgree`, `hideBottom`), and `terminateStatus` finishes the activity. The rest, such as `agreementNumber` and the gradient-styled fields, write to `headerBinding`. That `lateinit` is only assigned when the recycler runs `onCreate` for the header layout. If one of those LiveData values is set before the first layout, its observer fires while `headerBinding` is still unset and throws. The current comments assume the header row always exists before any reply, and that only holds when the network is slower than the first layout.

I could check `::headerBinding.isInitialized` inside each observer, but that would drop the early value, and the header would stay empty. I could also cache the values myself and apply them in the header's `onCreate`, but that copies what LiveData already does: a new observer gets the latest value straight away. So I will split the observers. Those that touch `baseBind` or the activity stay in `observer()`, because both always exist. The header observers move into a separate `headerObserver()`, which is called right after `headerBinding` is assigned in the header row's `onCreate`. Whichever order things happen in, the header observers can only fire once the binding is there, and an earlier reply is delivered on registration. I will update both doc comments to match.

One edge case is the header row being created more than once, for example if its view holder is recreated. Each creation would register another set of observers on `viewLifecycleOwner`. They would all write to the latest `headerBinding`, so the result is duplicated work, not wrong output. Since there is a single header row, this is probably rare, but it is worth keeping in mind. `terminateStatus` still finishes the activity on any emission, and that logic stays in `observer()` unchanged.

The test should pin down the reply-first order. It builds the detail activity itself, resumes it, and waits until the view model holds the reply (`agreementName` is non-null) before making the window visible. Then it checks that the bottom bar text and visibility come out right and that the screen does not crash. The existing helper that holds the server until the screen is up still covers the header-first order.